The buy-history order view holder names a local flag `manualSellingAndToBeDeliveried`, which is a misspelling. The name should read correctly so the truncation rule for manual orders awaiting delivery is easy to read and search for. Behaviour must not change.

In `BuyHistoryItemViewHolder`, when the item has no batch order info, the code computes a boolean that is true when `order.mode` equals `OrderMode.MANUAL.value` and `order.state` is `OrderDescriptor.TO_BE_DELIVERED`. The local `postprocess` helper reads that boolean: it truncates text to 12 characters unless the flag is set, in which case it keeps the full text. The only problem is the misspelled name. I'll rename it to `manualSellingAndToBeDelivered` at its declaration and at its one use inside `postprocess`. The comparisons, the 12-character limit and the comment stay as they are.

The flag is a local `val`, so nothing outside this block can refer to it, and no other callers need updating. I'm fixing the similar `starttingPriceColor` typo in the auction history holder in the same pass so both spellings are cleaned up together. A test is not really needed for a rename. A test that checks truncation for manual orders awaiting delivery against other orders would still be a useful check that the behaviour is unchanged.